The update dialog's click handling depends on unclearly named fragment internals (a host object's field, a one-letter activity accessor) and on MainActivity fields that no longer exist under those names. Now that the app uses the standard AndroidX fragment and activity classes, this listener has to build against them. Otherwise the forced and optional update prompts break.

Today the listener reaches into the fragment directly. When the dialog is in the forced state (state 0), the default branch calls fragment.B().finishAffinity(). Otherwise it reads the t_2 host from fragment.s and passes host.g, or null, as the Toast context. The positive path in state 0 sets closeViewAfter and extraRequest on MainActivity, starting a TcpClient with PacketData(67). UpdateDialogFragment now extends DialogFragment, and MainActivity extends AppCompatActivity, so those odd members go away. The listener has to use public API and MainActivity's current field names, isResumable and secondaryTask.

I'll swap B() for requireActivity() and the host lookup for fragment.getContext(). getContext() returns null when the fragment is detached, just as the old host check did, so that edge behaves the same. requireActivity() throws if the fragment is detached, where the old accessor's behaviour is unclear. I'll drop the t_2 import. The toast text, the PacketData(67) request and the state branching stay exactly as they are. Other classes that used the old names, such as TextActivity and the dialog fragment itself, already use the standard AndroidX classes. A test should confirm three things. Confirming the forced prompt sets isResumable and secondaryTask. Declining it finishes the activity affinity. Declining an optional update shows the cancellation toast.